In the settings screen, the field bound to the push-server entry is named `btnPushSever` even though it is a plain `TextView` and not a button. This misleads anyone reading or maintaining the screen. The field should carry a name that matches its real type. Visibility and behaviour must not change.

In `SettingActivity`, the field bound to `R2.id.btn_push_sever` is declared as a `TextView` but is called `btnPushSever`. The name suggests a button, and in this class the field is only ever shown or hidden. It becomes visible for the `china_develop` and `china_production` security indexes. It is hidden again, along with `lineDivedPushSever` and `btnNotiLanguageSetting`, when the package name is not `com.calrezo.heySmartHome`. I plan to rename the field to `txtPushSever` and leave the `@BindView` resource id alone, so the layout and the binding still match.

Renaming the view id in the layout as well would spread the change into resources for little benefit. The field is the part readers trip over. Every use in this class has to switch to the new name in the same edit, or the build breaks. Other places that may refer to the field, such as click handlers or `@OnClick` bindings, still need a check. No behaviour changes. A quick check should confirm that the entry still shows only for those two indexes and stays hidden under other package names.